Creating API services through Http has two problems. If the generated enhancement class is missing, the error is only printed, and the caller gets back a null or unenhanced service without knowing why. The service cache is also a plain map, which is unreliable when several threads create services. Creation should fail loudly and clearly, and caching should hold up under concurrency.

Http is a volatile singleton that keeps a serviceCache keyed by service class. That cache is a plain HashMap, so if two threads ask for services at once they can corrupt it or miss entries. I'm switching it to a ConcurrentHashMap. That is the smallest fix that keeps the Map type and needs no extra locking around get and put. Two threads may still both build the same service, but the last put wins and both results are usable. I still need to confirm that nothing puts null keys or values, because ConcurrentHashMap rejects them.

In the enhancement path, a ClassNotFoundException for the generated class is caught and only printed, so apiservice probably stays null. That failure then shows up later, far from its cause. I'll rethrow it as an IllegalStateException that includes generatedClassFullName and keeps the original exception as the cause. The error is a build or configuration mistake, so it should fail fast rather than fall back quietly. Tests should check that a missing generated class throws with that name in the message, and that concurrent service creation returns non-null services.